The periodic inventory save skips a player's stored survival, creative or adventure inventory unless both the inventory and the armor have changed. When only one of the two changes, the stored copy goes stale and may be lost on restart. Any change to either should be saved.

In the save loop, for each mode (SURVIVAL, CREATIVE, ADVENTURE), the code reads the stored "inventory" and "armor" strings and compares them with the current serialized ones. It calls updateInventory and bumps sCount, cCount or aCount only when !inv2.equals(inv) && !armor2.equals(armor). That is wrong logic: the row should be rewritten when either field differs. A player who only picks up an item keeps the same armor, so the new contents are never written. On the next load, or after a restart, they get the old inventory back.

The fix is to switch the operator to || in all three blocks. I also want to keep skipping unchanged rows, so the counters still report only what changed. A test should show that a changed inventory is logged and that an unchanged one is not. For example, after a creative item is added, a later timer tick should report 1 creative and 0 survival inventories.